When a saved draft work order that already has photos is reopened and submitted without any change to its pictures, the submitted order comes out with no description photos. Only photos picked during the current editing session are sent. Submitting a draft should keep the photos it already carries, along with any new ones, so users do not lose attachments they added earlier.

In CreateOrderFromDraftsActivity, submitOrder passes imageList as the description images to presenter.insertOrder. The draft's existing photos are probably loaded into imageDetailList when the draft is shown, but that list never reaches the insert call. So a draft submitted without new pictures sends none, and the order loses the photos it was saved with. I could make the draft loader push its URLs into imageList, but imageList seems to hold newly chosen or uploaded items in a separate form. Mixing the two could upload or show photos twice. I prefer to merge at submit time. I build a new ArrayList from imageDetailList, add imageList with Arrays.asList, then turn it back into an array for the presenter. Existing photos come first and both collections stay unchanged. I still need to check that imageDetailList is never null and that imageList is not null when nothing new is picked, because Arrays.asList would fail on null. I also need to confirm that the existing URLs are in the form the insert endpoint expects.

For the test, I insert a draft through ApiInvoker with one order_descrip_imgs entry and open it in the activity. I wait for the order name to load, tap tv_submit, and wait until the order-by-me list has one row. Then I assert that the order detail's order_descrip_imgs is exactly that one URL, which also rules out duplicates.